The Facebook request runnables in the social lib each declare a throwaway callback variable and a throwaway Request variable just to call d() once. This clutters every run() method. The wanted outcome is to send each request in a single expression with the same path, parameters, method and callback, so the code reads more simply.

In GetFriendsNotPlayingRunnable.run(), the code builds a Bundle holding the FQL query in "q", logs with the token masked, and then creates a GetFriendsNotPlayingCallback in one local variable. It builds a Request against Session.getActiveSession(), "/fql", the bundle and HttpMethod.GET in a second local, and calls d() on it. Neither local is used again, so they only add noise. The sibling runnables repeat the same pattern, and I am tidying them all the same way. For this file I build the callback inline, build the Request inline, and call d() on the new expression.

Nothing changes in how it behaves. Java evaluates constructor arguments left to right, so the active session is now read before the callback is made, whereas before it was read after the callback was made, at the Request call. Same path, same bundle, same method. No test should see a difference. At most, a check could confirm that the same "/fql" GET with the same query still reaches the callback.